The counter helpers and screen builders in MainActivity have names that say nothing about what they do. postDecrementLeftCounter and postDecrementRightCounter hide whether they touch the saved count or the memo count. setupSaveNumberScreen2 says nothing about which game's saved list it rebuilds. We want names that state the game and the counter, so the delete listeners can be read and maintained without guessing.

In this clear dialog listener, the EuroMillions delete path calls MainActivity.postDecrementLeftCounter before shifting the array, and that helper decrements savedCount. The memo path calls postDecrementRightCounter, which decrements memoCount. Both paths then rebuild the list through setupSaveNumberScreen2. The names are positional ("left", "right", "2"), so the comment saying the shift stays in bounds only if savedCount is one lower cannot be checked against the call without opening MainActivity. I am renaming on the MainActivity side: the counters become postDecrementSavedCount and postDecrementMemoCount, and each game's rebuild method gets the game in its name, here setupEuroMillionsSavedScreen. Renaming is better than adding a comment at every call site, because those comments would drift from the code.

This is a pure rename, so the behaviour stays the same. Each helper still post-decrements the same field, and the mode is still passed through to the rebuild. Every caller has to move in step: the other delete listeners and DispatchClickListener. The only real check is that the project compiles and that no old name is still referenced anywhere.